Handled errors in the favourites flow are reported through an in-house crash-reporting wrapper rather than directly to Firebase Crashlytics, which the rest of the app is moving to. We want add/remove favourite failures in FavouritesViewModel to go straight to Crashlytics, still alongside NewRelic. The behaviour users see must stay the same: a failed remove still emits its event with the ad id.

Right now FavouritesViewModel has three error paths. One is on the add path. The other two are on the remove path: the inner error callback and the outer onFailure. Each one calls NewRelic.recordHandledException with an empty attribute map, then CrashReporter.getInstance().recordException(error). On the remove paths it first sets mutableEvent to RemovedFromFavourites(false, action.adId). The need is to drop the crashreporting.CrashReporter indirection in favour of FirebaseCrashlytics. The same swap is happening across the add/remove-all use cases, the financing and wallet code, and DisplayValues. In DisplayValues, logger.log also becomes Crashlytics' own log. The simplest approach matches the existing shape: change the import and replace each getInstance().recordException call one for one. I'm not adding a shared reporting helper, because every other caller except GetBuyersProfileUiDataUseCase reports inline too.

Ordering stays as it is. The event is emitted before reporting, and NewRelic still gets its call first. I should check that the Crashlytics dependency is on this module's classpath, and whether anything still references CrashReporter after all files move. A test should confirm that a failing remove still produces RemovedFromFavourites(false, adId) and that recordException runs once per failure.